Two sign-in tests in AuthTest, the fast-login one and the Google sign-in of a new account, each finish the "Complete your profile" screen with the same six steps spelled out in full: pick the date of birth, choose Female, search for and pick Nepal as the country, then press Continue. The copies can drift apart, and a change to that screen would have to be fixed in both places. I want the profile-completion steps written once and shared by both tests, with no change to what either test does or checks.

Today there is a private extension on AndroidComposeTestRule, enterBirthDate, that opens "Date of birth", types 04021995 into the date field and confirms with OK. Both tests call it. Right after it, each test repeats the same five steps inline: scroll to and click "Female", open "Country", type "Nep" into "Search", click "Nepal", then scroll to and click "Continue". After that each test waits for "Account". The only difference between the two flows before this point is that fast login types "Dee" into "Name", while the Google path fills the name itself, since the test later checks that the user is called "Gia".

I will widen the existing helper instead of adding a second one beside it. The birth date is never used alone, so keeping a separate date helper gains nothing. I will rename it so it describes the whole tail of the screen, and give it a short doc comment saying it covers everything after the name: born 1995, female, from Nepal. Name entry stays out of the helper because the Google test must not type one. Pressing Continue goes inside the helper, but waiting for "Account" stays in each test, where it reads as the test's own assertion about where the flow ends up.

The steps and their order stay exactly as they are now, so both tests should behave the same. Nothing else in the file should call enterBirthDate, so renaming it ought not to break anything, but I will search for other callers before I rename it. The Google test's checks on the stored name and auth provider stay as they are. No new test is needed: both tests running green afterwards is the check that nothing changed.